When a built-in game engine is installed a second time from the same archive path, and the archive now holds newer files, the installed copy can stay on the old files. Reinstalling should always leave the newer contents on disk, so that an app update that ships a new engine build actually runs that build and not the stale one.

Only the test file changes here, so this is about pinning down the behaviour. The existing tests in this class drive engine loading through a `load` helper with a `Recorder`. The built-in engine case is set up by pointing `GameEngineInfo.putValue("builtin-engine", …)` at a zip on disk. What I want to prove is that a second install from the same path, with different contents, replaces what the first one unpacked. An install step that skips unpacking when the target folder already exists, or that keys on the path and not the contents, would quietly keep version 1.0. I still need to check how the installer decides whether to extract.

The test writes a small zip with one text entry reading "1.0" and loads the engine. It then rewrites the same zip with "2.0" and loads again. Finally it reads the extracted file under `plugins/com.tencent.qb.plugin.builtin-engine/` in the files dir and expects "2.0". Using the same zip path both times matters, because that is the case a cached install would get wrong. Writing the zip by hand with `ZipOutputStream` keeps the fixture self-contained, with no binary asset in the project. I reset the `GameEngineInfo` value to "" before asserting, so a failed check does not leak the override into other tests. The 2 passed to `load` follows what the helper expects elsewhere in the class.